The parameter of dispatchWithCache in NetworkClient is named `ept`, and that name says nothing about what it holds: the task that actually performs the network request. Readers of the cache dispatch logic have to guess. Give it a name that makes its role obvious, with no change in behavior.

dispatchWithCache takes a NetworkRequest and a Runnable, and the branch depends on the cache type. For CacheType.NONE it runs the Runnable right away. For DATA it answers from responseCache when the key is present and runs the Runnable only on a miss. For DATA_LOAD it answers from the cache when it can and then always runs the Runnable. So the Runnable is what sends the request over the network. The name `ept` hides that, and the DATA_LOAD note in the Javadoc about a callback getting onSuccess twice is hard to follow unless you know the Runnable triggers the real request.

I'm renaming the parameter to `requestTask` and updating its three uses. The branching, the cache lookups and the error handling all stay exactly as they are. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed, but existing tests covering the three cache types should still pass unchanged.